Undoing an editing step that restores the loaded source also wipes the whole undo/redo history. After one undo, redo does nothing, and any sticker added before can't be brought back. Undo and redo should restore the source without clearing the history. Loading a genuinely new source should still clear it.

HistoryCalls registers resetHistory for "LoadSettings.SOURCE", and right now that handler always calls clearHistory on the HistoryState. An undo or redo restores the source along with the other settings, so the SOURCE event fires during the revert too. The history then gets cleared in the middle of the undo, and the redo steps are lost. The third parameter is already passed in; it is named modifiedState and ignored. It probably signals whether the change comes from a revert, so I rename it isRevert and only clear when it is false. That is simpler than trying to compare source identities or keeping track of undo state elsewhere. I still need to check that the dispatcher really sets that flag for undo/redo and not for a normal load. I'll also update the class comment.

The sticker tool test currently expects zero accepted stickers after an undo, which matches the broken behaviour. It should go further: tap Redo after the undo, then assert that the sticker comes back and that one sticker is accepted. That pins down that the history survives a revert.